VectorImage currently stands on its own, so code that works with the app's base drawable-source type (`u4.k`) cannot accept a vector image. Make VectorImage usable wherever that base type is expected, with its render options and drawable creation working through it.

Today VectorImage is an abstract class with no supertype. It holds renderOptions in its own field, and createDrawable reads those options to fill, scale and outline the parsed paths. Other parts of the app probably pass images around as `u4.k`, which keeps its options in a field `b` and hands out a drawable through `b()`. A VectorImage cannot go there now. I will make VectorImage extend `k`. Instead of keeping a second copy of the options, renderOptions becomes a property whose getter and setter read and write the inherited `b`. The getter uses a safe cast, so a non-RenderOptions value there reads as null and does not crash. Overriding `b()` to return createDrawable() means callers of the base type get the same drawable.

I still need to check that `k` has a no-argument constructor, that `b` is a mutable Object-typed field, and that `b()` returns Drawable. Subclasses that set renderOptions should behave as before. A test should set renderOptions and confirm that `b` holds the same object. It should also confirm that a foreign value in `b` makes renderOptions read as null. Finally, it should check that `b()` gives a drawable built with the current options.